The item click handlers in the product list fragment and the company product fragment use a terse parameter `i` and vague local names. In the company fragment the local is even called `product` while holding a company. The handlers should read clearly so that their index offsets and data lookups are easy to follow and maintain.

Today `onItemClick(View view, int i)` in ProductListFragment takes `products.get(i - 2)` into a local called `data`. The comment explains that the offset of two covers the top bar and the pull-to-refresh row. The handler then copies `getPkSid()` into `GoodsDetailParams.productId` under the key "toActivityProductDetail". The behaviour is fine. The problem is naming: `i` says nothing, and `data` hides that it is a product. The company fragment has the same shape, with `companies.get(i)` stored in a local named `product`, which is misleading. Its comment also refers to "the i - 2 in ProductListFragment", so both files need to change together.

I am only renaming. The parameter becomes `position`, matching how adapters usually describe it. The locals become `product` and `company`, and both comments are updated to match. The offset, the indexing, the bundle keys and the params fields all stay exactly as they are. Tests should confirm that clicks still resolve to the same item and the same detail params.